Callers waiting on a model download sometimes never hear back. If a request for a key is queued while that key's download is finishing, its callback can be lost, so the caller waits forever. Every queued callback should be called exactly once, whether the download succeeds, fails, or has already finished when the request arrives. That keeps concurrent requests for the same model reliable.

Today queueDownload adds the callback to the per-key list in callbacks while holding the pendingKeys lock. On success, though, the completion path puts the key into models, reads the pending list and calls each callback without that lock. Only at the very end, outside both branches, does it remove the list from callbacks. A request queued after the list is read but before it is removed lands in a list that is then thrown away, so its callback is never called. The failure branch also reads with get and relies on that same late remove. A request arriving after models already holds the key can also end up waiting on a list that nobody will drain.

My fix is to make the lock cover the hand-off. On success I put the key into models and take the list out with callbacks.remove in one synchronized block. I then call the callbacks after leaving the lock, so callback code never runs while the lock is held. The failure branch, which probably already runs under the lock since it touches pendingKeys, switches to remove as well, and I drop the trailing remove. queueDownload checks models under the same lock first. If the key is already there, it calls the callback right away with the key and a null second argument instead of queuing it.

A test should race queueDownload against completion on both the success and failure paths. It should assert that every callback fires exactly once. It should also check that a request made after success is answered at once.